Resolving the identities a user can act as is slow when the user is an agent for many clients. Each granting client is fetched separately, so the number of lookups grows with the client count. Grantor users should be loaded together so this path stays fast.

Right now `identities` takes the user agent records from `findClientsOfAgentByLoginname(loginName, true)` and calls `userDmn.getByGuid` once per record. It drops nulls and users that fail `userDmn.isNormal`, then puts the agent's own user from `getUserByLoginName` at the front. That is an N+1 pattern, with one lookup per client. I plan to collect the client GUIDs first with `UserAgent::getClientGuid` and make a single `userDmn.findByGuids` call. I keep the `isNormal` filter, and the own-user-first concatenation with `Stream.ofNullable` stays the same.

There are edge cases to check. I need to look at whether `findByGuids` skips unknown GUIDs and returns no nulls, since the null check goes away. I also need to see how it handles an empty list, and whether it keeps the input order or collapses duplicates. Ordering or duplicates could change what callers receive. A test should pin down the filtering of users that are not normal, the agent appearing first, and the case with no clients.